The mall's product list adapter no longer builds against the current item layout and product model. It still refers to view names and helpers that the layout binding and the price-formatting code don't provide. Because of this the mall screens, and the tests that drive them from the launcher against the stub server, can't compile or run. The product rows should show their price label, formatted price, optional second label and discount badge again under the same rules as before. Rows with no positive price should keep their extra bottom padding under the name.

Today the adapter's convert logic hides the second discount label by default and then picks one of three branches from the item's pricing flags. The combined branch has to come first, and the adapter's own comment says so. It fills a label and a price text and toggles their visibility from hasMoney and hasPoints. It then shows the discount badge when either price is positive, sets a bottom padding on the name text (zero when priced, 9dp otherwise) and hands the item to the binding. None of that behaviour is wrong in itself. The problem is that every binding member it names (pointsDiscount, priceText, pointsDiscount2, discountBadge, contentText) and the formatYuan extension it imports no longer line up with what the binding and the format package expose.

The item binding now exposes txtPointsDiscount, txtPrice, txtBoxPointsDiscount, parentPoints and txtName. I'll map each old reference onto its counterpart one for one and keep every visibility condition and text resource exactly as it is. The price formatting goes through PriceFormatter.formatYuan with the value passed in, instead of an extension on the float. I'll also keep the comments about the hidden second row and the padding accurate by renaming the views they mention.

The model also has to answer the questions the adapter asks. MallProduct has hasPointsPrice and hasPrice and stores pointsPrice, but the adapter reads pointPrice, isPointsPriced and isBoxPriced. Renaming everything inside the adapter to the model's names is one option. Adding thin derived properties on MallProduct keeps this file's branch logic readable, though, and avoids touching any other callers that may use these names. So I'll add pointPrice as a getter over pointsPrice, isPointsPriced over hasPointsPrice, and isBoxPriced over hasPrice. I should double-check that mapping against the branch comments, because the "cash only" branch keys on isPointsPriced yet formats item.price. The pairing of flags to price fields needs a careful look rather than a blind rename.

For handing the item to the binding I'll call setProduct(item) explicitly instead of assigning a product property. Whether the property form still resolves depends on how the binding class is generated, and the setter works either way. The Kotlin data binding accessors elsewhere seem to be moving toward explicitly declared binding classes. The new FragmentCouponBinding, for example, uses findViewById, so an explicit setter is probably the safer call. I still need to confirm that the item binding really declares setProduct.

Edge cases stay as they are. An item with both flags still has to hit the combined branch before either single-flag branch. An item with neither flag falls through, leaves whatever the recycled holder showed in the first row, and relies only on the badge and padding logic. I'm not changing that here, but I'll note it. Values of zero or below still count as "no price" for the padding and badge, since hasMoney and hasPoints decide them just as before.

A test should launch the main activity against the stub server, open the mall list, and assert the following for the seeded products. A cash-only row shows the formatted cash price with its label visible. A points-only row shows the formatted points price. A row with both shows the first label and price plus the second label. A row with no positive price hides the badge and carries 9dp of bottom padding on the name, and priced rows have zero padding. That pins both the renamed views and the unchanged rules.